When a star's card can't be loaded (for example, the device is offline), the card stays open showing the previously opened star's information. A failed load should close the card instead, so users never see another star's details under the wrong star.

Right now, when a star is opened in StarsViewModel, getStarInfoUseCase.execute(starId) runs on defaultDispatcher and uses an empty catch. A thrown failure is swallowed and nothing is emitted, so OpenCheckedStarCollector never receives a result. _starInfo and _question keep the last opened star, and the card stays up with stale counters. The collector's Error branch is also empty. So even an Error that reaches it changes nothing.

I want the catch to turn the throwable into ApiResult.Error, using the message or a "Something went wrong" fallback. The collector's Error branch should then set the modal state to NO_MODAL. This keeps all error handling in one place rather than closing the modal from inside the catch lambda. The separate catch classes, OpenCheckedStarCatch and GetStarListCatch, should emit the same Error. That way the star list flow also stops loading on failure. Loading should still leave the previous star in place.

A test should go offline after opening one star, tap another placemark, and check that the card's text disappears.